PlayRulesTest boots the game by hand. It sets up the media player shadow, builds the activity, installs a GL device and drives the surface callbacks itself, then tears the activity down step by step. This copy can drift from the way other tests start the game and makes the file harder to read. The test should use the project's common game harness for startup and shutdown. The board-rule tests themselves should behave exactly as before.

Right now `start()` does five things. It registers a ShadowMediaPlayer info provider that reports a 1000 ms duration. It builds and sets up the JewelsStar2 activity through Robolectric. It assigns a fresh GLDevice to `Gbd.gl20`. It calls `onSurfaceCreated`. It calls `onSurfaceChanged` with 480×800. The `@After` method resets `CCTest.debugMode`, `CCGame.gameWorld` and `CCGame.gameStage`, then runs pause, stop and destroy on the controller. A shared `GameHarness` lives in the JewelsStar2 package, and since nothing else changes it probably already wraps this same sequence. So the right move is to hold one and build it in `start()`, rather than keep a private copy of the boot steps. Keeping the copy means any later fix to startup has to be repeated here.

I need to confirm that the harness really matches what this test relies on. That means the media info stub, the GL device install, the 480×800 surface size and a teardown equivalent to pause/stop/destroy behind `close()`. The rest of the file probably touches `app` in places, for example `app.get()` to reach the activity or renderer. Those calls have to map onto whatever the harness exposes, and I still need to check them. The Robolectric, ActivityController, ShadowMediaPlayer and GLDevice imports become unused and should go. The field resets in `@After` stay as they are. No new test is needed, but every existing rule test in this class should still pass unchanged. That is what shows the harness sets things up the same way.